The fragment's view setup casts every `findViewById` result to `Button` or `ImageView` by hand. Lint flags these as redundant now that the lookup returns the declared field type generically. The noise hides real warnings, and a matching cleanup is under way in other screens. The wanted outcome is the same lookups without the explicit casts, with behaviour unchanged.

In `ActivityAik`, the view-binding block assigns `flashOnCall`, `flashOnNotification`, `flashOnClap`, `settings`, `discover` and `flashOnSMS` through `(Button)` casts, and `img1` to `img3` through `(ImageView)` casts. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing, and the IDE reports each one. Removing them leaves the compiled behaviour the same. If an id ever pointed to a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

I am dropping only the casts, not introducing view binding or another lookup helper. That keeps the change mechanical and consistent with the same cleanup in `CallonFlasher`. There, the casts passed into `bindReceiver` and `bindSetting` also go, and the now-unused `CheckBox` import is removed. That case relies on the target parameter types for inference, so it is worth confirming it still compiles. No new test is needed: a successful build plus opening the fragment to confirm the buttons and images still bind and respond is enough.